In the generic list adapter, recycled rows show stale state. In checklist input rows, small and big, typing in one field can overwrite the saved input of other checklist items once views are recycled. Network interface rows can also lose their connection button: after a row for a LAN interface is reused for another interface, the button stays invisible. Each row should show and save only its own item's data, however the views are recycled. Otherwise users' checklist answers get silently corrupted and they cannot reach the connection action for some interfaces.

Two bugs here come from RecyclerView reuse. For checklist inputs, the small variant (ListitemChecklistInputBinding, dropdownItemInput) and the big one (ListitemChecklistInputBigBinding, checklistItemInput) each call setText and then addTextChangedListener with a fresh TextWatcher. That watcher captures `t` and writes `s.toString()` into that item's inputValue. The old watcher is never removed. After a ViewHolder has been bound a few times, its EditText carries watchers for several items. The next setText, or any keystroke, sends the text to every one of those ChecklistContent objects. The comment says the watcher doesn't fire for the initial value, but that only holds for the newest watcher, not for the leftovers.

My fix is to keep the current watcher in a private `inputWatcher` field on the ViewHolder. On bind I remove it first, then call setText, then build the new watcher, save it, and add it. Removing before setText matters, because otherwise the old watcher would write the new item's text into the old item. One field covers both layouts, since a ViewHolder only ever holds one binding type, so the saved watcher always belongs to the same EditText. I could use an androidx doAfterTextChanged helper, but I would still need a reference to remove it. Keeping the explicit TextWatcher keeps the change small.

The network row has the same kind of problem. The LAN check sets networkConnectionButton to INVISIBLE for br-lan, LAN or LAN0 and never sets it back. I'm adding an else branch that sets it to VISIBLE. Tests should bind one ViewHolder to item A and then to item B, type text, and check that only B's inputValue changes and A's stays as it was. They should also rebind a LAN row as a non-LAN row and check that the button is visible.